When refuse correction of costing quantities is turned on, shopping items priced per piece or per package report the wrong cost per edible gram. Discarded peel or bones make each usable gram dearer, but the figure currently comes out cheaper. This distorts menu and recipe costing. Separately, parsing an item's quantity finds its locale through a fixed chain of parent nodes, which breaks when the item is not placed exactly under a category node in a template. Both should give the correct result.

When the correctCostingQuantitiesForRefuse property is "true" and the cost unit (or, on the price-per-unit path, the item's size unit) is neither a weight nor a volume unit, the price-per-gram calculation and the matching path that uses an item's price per unit both multiply by (1.0 - getRefuseFraction()). That is backwards. If part of what I pay for goes to waste, I pay the same money for fewer edible grams, so the cost per usable gram has to rise. Dividing by (1 - refuse) does that. Multiplying instead makes a high-refuse item look cheaper, and the error grows as refuse grows. The uncorrected branch and the weight and volume cases stay as they are. A refuse fraction of 1 would now divide by zero. Whether refuse can reach 1 in practice still needs a look. A test should pin down that an item with 25% refuse, with the property on and a piece-type unit, costs exactly 1/0.75 of the uncorrected value, and that weight-unit items are unaffected.

In parseQuantity, the locale comes from casting getParent() to CategoryNode, then its parent to Template. That throws a ClassCastException or NullPointerException if the item sits anywhere else or is detached. The rest of the method already calls getLocale(), so I will use it here too. I should confirm that getLocale() has a sensible fallback for items without a template.